The entrance (splash) activity works, but it is hard to read and maintain. It switches fragments through a back-stack object with single-letter method calls. It registers its result launcher with a contract picked by a bare integer and a generic callback whose behaviour is hidden. Binding and window setup also go through helpers with unclear names. I want the same startup flow expressed through the standard AndroidX calls and the app container's named accessors, so the screen routing, premium gate and launcher handling can be understood and changed safely. Behaviour should not change.

Today `EntranceActivity` routes startup through `showScreen`. Each case builds a `BackStackRecord` on the support fragment manager, then calls `d(R.id.fragment_container, fragment, null)` and `g()`. I read those as a replace into the container followed by a commit. The intent only comes out by reading the helper, not the call site. `resultLauncher` is registered with `new ResultContract(3)` and `new GenericHelper(27)`. Neither integer says which contract is used or what happens with the result. `onCreate` calls `ActivityHelper.setup(this)` and gets the binding from `DataBinderMappers.mapper` through `b(...)` or `c(...)`. The meaning of all of these is unclear from the names alone.

The root problem is that the behaviour is encoded in numeric selectors and opaque method names instead of the platform APIs they wrap. My plan is to call those APIs directly. Each transaction becomes `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, fragment, null).commit()`. That keeps the null tag and the async commit, so the timing stays the same. The window setup becomes `EdgeToEdge.enable(this)`. The binder lookup goes through `getDataBinder(null, view-or-views, R.layout.activity_splash)`, cast to `Binding`. The single-child versus multi-child split stays exactly as it is.

For the launcher I use `ActivityResultContracts.StartIntentSenderForResult`, with an inline callback that logs "registerResultLauncher: updated" only when the result code is not -1 (RESULT_OK). The log text suggests an update flow, and that is launched from an intent sender. Still, I need to check that whoever launches `resultLauncher` now passes an `IntentSenderRequest`. The same integer does not map to the same contract everywhere in the project, so I choose the contract by usage, not by number. I considered keeping the wrappers and adding comments. That would leave the integers as a hidden switch that breaks the moment someone reuses one, and it would not help the next reader.

The app container calls change to their named forms. `billing().isPremium()` becomes `getPreferences().isPremium()`. `adsLazy` becomes `splashPremiumManager`, and `loadInterstitial` becomes `loadInterstitialAd` with a lambda that returns null, replacing the bare `ValueTransform`. `viewModels()` becomes `getAppState()`, and `preferences().prefs` becomes `getPreferences().preferences`. The premium check keeps its shape: non-premium users start loading the `InterAdKey.SplashPremium` interstitial before the premium fragment is shown. The "languageChangedKey" flag is still cleared through `apply()` before `showScreen("premium_splash_screen")`. "isFirstTimeDigitalCompass_compass_app" still defaults to true, which sends a fresh install to the permission screen.

This cannot stay local. The container accessors are shared, so `SplashPermissionFragment`, `MainScreenFragment`, the main activity and probably other screens move over to the same names and to `ActivityResultContracts`, `LazyKt.lazy` and the real Play review types. Once this file stops importing `ActivityHelper`, `GenericHelper`, `ResultContract`, `ResultLauncher` and `DataBinderMappers`, I still need to search for remaining users before any of them can be deleted. `BinderMapperHolder.mapper` must be the same mapper instance the old holder exposed.

A test should check routing. With "languageChangedKey" true, the premium fragment lands in `fragment_container` and the flag reads false afterwards. With "isFirstTimeDigitalCompass_compass_app" absent, the permission fragment appears. Otherwise the splash fragment appears. For a premium user, no interstitial load is requested. For the launcher, a canceled result should produce the debug log and a RESULT_OK result should not. A smoke run should also confirm that `ActivitySplashBinding` is still non-null after `setContentView`.